On the promotion payment screen, the Alipay, UnionPay and WeChat Pay options always show, even when the presenter tries to hide them. The screen should show only the payment methods that are meant to be offered. Otherwise users can pick a method that should not be available.

The view implements IPromotionPaymentView. Its three setters, setAlipayVisible, setUnionPayVisible and setWxPayVisible, each take an int visible. Each one ignores that argument and calls setVisibility(View.VISIBLE) on radioBtn1, radioBtn2 or radioBtn3. So whatever the caller passes, including GONE or INVISIBLE, the button stays visible. The fix is to pass visible straight through to setVisibility. I am not mapping a boolean or checking the value: the interface already speaks in View visibility ints, so the value is trusted as given.

If a caller passed VISIBLE on purpose, nothing changes for it. If a caller passed anything else, that caller now sees the method hidden, so the presenter logic that decides these values still needs a look. There may also be a default selection pointing at a now-hidden button, which is worth checking.

A test should hide one method and check that its radio button's visibility matches. It should also check that the remaining methods stay visible and selectable.